The MTOP request listener inside MiniSearchControlImpl has callback parameters with meaningless names. onSuccess uses `i` and `obj`. onError and onSystemError use `arg0`, `arg1` and `arg2`. Anyone reading or debugging these callbacks has to look up the interface to know what each argument is. The parameters should have descriptive, consistent names across all three callbacks. Behaviour must stay exactly the same, including what each callback forwards to the instrumentation dispatch.

The anonymous listener implements three callbacks: onSuccess, onError and onSystemError. Each one first reads `$surgeonFlag`. If `InstrumentAPI.support` accepts the matching id ("1", "3" or "2"), it forwards `this` and all of its arguments in an Object array to `surgeon$dispatch`. onSuccess and onSystemError then return, while onError simply falls through. The parameter names tell the reader nothing, and they differ between the success path and the error paths even though the types line up. The int is probably the request type, the MtopResponse is the response, and the trailing Object is the request context. I'll name them `requestType`, `response` and `requestContext` in all three methods. onSuccess also has a `bod` parameter, and I'll keep that name.

This is purely a rename. Parameter names are not part of the override signature, so nothing else has to change. I just need to update every use inside each method body, and here those uses are only the dispatch arrays. The order of elements in each array must stay the same so anything consuming the dispatch keeps working. I'll also leave the ids and the return behaviour alone. The rest of onSuccess, which parses the payload, may reference the old names further down, so I still need to check it for `i` or `obj`. A test would only confirm that each dispatch still receives `this` followed by the arguments in their original order.